The intro's app picker ("Select Your Favorite Apps") shows raw package names such as "com.android.chrome" instead of the human-readable app labels people see elsewhere, e.g. "Chrome". That looks unpolished on a first-run screen. The picker should list apps by their labels, and the intro tests should find and select Chrome by its label.

Right now the intro tests wait until the composition's texts contain "com.android.chrome", then click the clickable node holding that text, and press "Finish" or "Skip" until introDone turns true. This confirms that the picker renders package names as visible text. With the picker switching to labels, both tests have to look for "Chrome" instead, in the idleUntil condition and in the ShownActions.holding lookup. The rest of each flow stays the same: the branding and button texts check in the Finish test, the Finish/Skip press, and the introDone assertion. Selecting by label seems right because it matches what a user sees. The test should confirm that the label, not the package, is the clickable text. An edge case worth looking at is whether Robolectric's package manager returns a label of "Chrome" for the seeded package. If no label is set, it probably falls back to the package name.

A related test, PremiumScreensTest, has a flaky wait. After clicking "UPGRADE TO PREMIUM", it waits only for "Lifetime: Pay once". That text could appear while the old screen is still in the composition, so the later assertFalse on "UPGRADE TO PREMIUM" could race. Tightening the idleUntil condition to also require that text to be gone fixes that ordering.